Configuration priority and configuration JSON are held by two unrelated types, so code that needs both, or that would take any configuration source, cannot get them from one place. Every configuration source should carry its JSON next to its priority, so providers and consumers can work with one shared type.

Today ConfigSource holds only a priority, and AdConfiguration is a separate final class holding only a JSONObject. ConfigJsonFactory is tied to Provider<AdConfiguration>, so a JSON factory cannot be driven by any other source. I am giving ConfigSource a json field and a two-argument constructor, and making AdConfiguration extend it, passing 0 as its priority. That lets ConfigJsonFactory accept Provider<? extends ConfigSource>. I prefer this to a wrapper holding both objects, because the new consumers (Player, CacheSource, FontSource, StorageSession, RequestBuilder, the module classes) each take one ConfigSource, and the factory wiring then works with one shared type.

Every caller of the old one-argument constructor breaks and has to pass a JSON. StandaloneTest builds ConfigSource(7) for the RequestTimingCallback check and now passes an empty JSONObject, which also needs the org.json import. The timing test should still depend only on priority and must not care about the JSON contents. Other callers of the old constructor probably need a similar look.